The multiple-choice dialog adapter looks up its checkbox using the id from the support design library's R class, not the app's own resources. That ties the adapter to another library's internals. The field name `tvDesc1` is also unclear. The dialog should keep working while resolving its views from the app's own resources, with clearer naming.

The ViewHolder in DialogMultipleChoiceAdapter finds its checkbox through android.support.design.R.id.checkbox. This works only because an id named checkbox happens to exist in that library's R class, and it couples the row layout to a dependency's resources. The text field is found through the app's R.id.textViewDescription1. I'll switch the checkbox lookup to R.id.checkbox. The row layout probably already declares that id, but I still need to check that it does. If it doesn't, the lookup returns null and the bind crashes when it touches the checkbox.

I'm also renaming `tvDesc1` to `textViewDescription`. That fits the naming cleanup going on elsewhere, such as `versionOfApplication` and `permissionWrite`. The view id itself stays textViewDescription1, because renaming it would mean editing the XML. The bind logic stays as it is: the title is still set, and the listener is still replaced on every bind. A test should open the exit dialog, which MainActivity builds with this adapter. It should confirm that each row shows its title and that toggling a recycled row still changes the item that row currently displays.